The download service's way of attaching a progress listener has confusing names. The registration method is called MyButton, which suggests a UI button, not a listener setter. The stored listener field is called ml. Anyone reading the service or the download screen that binds to it has to guess what these do. Please give them clear, descriptive names that say they register the progress listener. Keep the behaviour exactly as it is, including detaching the listener by passing null.

Today MovieDownloadService keeps a nullable MyListener in a public var named ml. A method named MyButton assigns it. The progress callback calls ml?.callback with the progress as a string, and the download completion handler calls it with "Download Complete". The binder's KDoc even tells clients to "call MyButton directly", so the odd name has spread into the documentation. Nothing is broken. The names just hide the purpose. I'll rename the method to setProgressListener and the field to listener, and update the binder comment to match. I'll keep the method rather than switching callers to assign the public property directly. It gives the activity one clear entry point, and it already carries the KDoc about null detaching.

The rename changes no logic. Null still clears the listener, and both callback sites keep their safe calls. I'll update DownloadManageActivity in the same change. It calls the method in onServiceConnected and calls it with null in onDestroy before unbinding. Because ml is public, I still need to search the project for any other reader of it or caller of MyButton. A test should pin down three things: a listener set through setProgressListener receives progress strings and the completion message, and passing null stops further callbacks.